The data-access classes built on PlainResponseHandler do not agree on names. Each one calls the API field, the call-building hook, the response-to-domain hook, the success and error callbacks and the language encoder by a different name, for example service or api, toDomain, deliver or onSuccess, and toCode. The classes should follow one naming vocabulary so they read alike and keep compiling against the shared base handler.

PreLoginDataAccess overrides toDomain and onSuccess. It reaches the API through service and encodes the language with deviceMapper.toCode. The sibling handlers other than LoginDataAccess each use their own words. LoginDataAccess matches PreLogin, ViamoPaymentSendDataAccess has callService, notifyError and notifySuccess, AppAccessCheckRepository uses deliver and a serviceClass property, and ClientIdentificationDataAccess uses deliverResult and getService(). I am settling the whole family on one vocabulary: api for the generated service, createCall, mapResponse, notifyListener and onError as the hooks, and encode on the language mapper. The base handler and the mapper probably change to match, so every subclass has to be renamed together or the build breaks.

In this file the work is mostly renaming. Because the methods carry @Override, the compiler tells me at once if a name stops lining up with the base class. The behaviour stays the same. The request still carries the user profile value as deviceId together with the security token and the encoded language, each nullable response section is still wrapped before mapping, and the listener still gets onPreLoginResponse. The other subclasses still need a look. In AppAccessCheckRepository the listener method also gets a new name and isTrue is used as an extension, so that interface has to change too. For tests, it is enough to check that a pre-login response with missing sections still maps to absent values and reaches the listener unchanged.